The painting engine's undo and redo keep each saved moment in two separate stacks, one for the layers and one for the selected layer index. Every push, pop, clear and trim has to be done twice, in the same order, or undo restores the wrong layer as current. Resetting for a new painting also repeats what loading a painting already does. The default canvas size is written out in two places. An "imported" flag is kept but probably does nothing. I want one undo entry per moment, one reset path, one place for the default project size, and no unused state.

Right now `remember()` pushes `painting().copyLayers()` onto `undo` and `new int[] {painting.current}` onto `undoCurrent`. It trims both while `undo.size() > UNDO_LEVELS` and clears both redo stacks. `step` takes four deques and moves both parts of the entry by hand. The one-element `int[]` exists only so the index can live in a deque next to the layer list. Nothing makes the two stacks stay the same length; that depends on every caller doing both halves. That is the fragility I want gone.

The fix is to make the saved moment a single value: the copied layers and the current index, taken together from a `Painting`, with a way to put them back. It belongs next to `Painting`, which owns `layers`, `current` and `Layer.copy()`. So I replace `copyLayers()` with a small nested `State` type there. A copy method returning a pair, or keeping `copyLayers()` and adding a separate index getter, would keep the pairing in the engine, and that is exactly what breaks. With one type, `undo` and `redo` become single deques of states, the trim loop touches one stack, and `step` drops to two arguments. `step` pushes a fresh state of the current painting onto `to`, then restores the popped one.

Restoring clears `p.layers` and adds the snapshot's own layer objects without copying them again. That matches what the current code does with the popped list. It is fine because the popped state is thrown away and never reused. The empty-stack guard in `step` stays, so undo with no history is still a no-op. `dirty` and `changed(true)` are still set after a step.

`newPainting` currently repeats the reset sequence: assign `painting`, clear the undo and redo stacks, reset `dirty`, `render()`, `callback("redrawLayers")`. `setPainting` does the same, so `newPainting` should build the `Painting` and hand it to `setPainting`. I should confirm nothing else in `setPainting` would surprise callers of `newPainting`. The default-size expression (view width and height, or 1024 x 768, cream paper) sits both in `painting()` and in the shadow's `SetupProject`. I give the engine one synchronized method for it and have both call that.

The `imported` field is written by `importAsPainting` and by `setFlag` key 2. I still need to check whether anything reads it. Probably nothing does, and then I drop it. Key 2 will then fall through to `flags.put`, so a later flag read for key 2 should still return whatever was set. I need to check how flag reads treat that key. `importAsPainting` keeps its `render()` after drawing the bitmap into the current layer.

Tests should cover these cases:
- Add a layer and select it, then undo. Both the layer count and `current` must come back. Redo must re-apply both.
- After more than `UNDO_LEVELS` commands, only that many undos take effect.
- A new command after an undo empties redo.
- `newPainting` and `setPainting` both leave undo and redo empty and `dirty` false.
- `SetupProject` gives a painting the size of the view bitmap, or 1024 x 768 when there is no view.